The shared test base for the catalogue tests only offers `setOnline(boolean)`, and it does nothing when passed true. Every test that needs a fresh offline launcher repeats the same setup, and every test that checks broadcasts copies the same loop over sent intents. New test classes for search and background jobs need both of these things too. Put this setup and the broadcast check in the base class so each test stays short and they all work the same way.

In `CatalogueTestBase`, `setOnline(boolean)` clears the active network info only when passed false. Passing true does nothing at all, so the boolean only pretends the method can turn the network on. `LauncherTest` builds its list of broadcast actions itself, by walking `shadowOf(app()).getBroadcastIntents()`. Its tabs test does the offline launch by hand: go offline, call `AppStart.launch()`, then dismiss `ShadowDialog.getLatestDialog()`. The new background-jobs test also needs to check broadcasts, for example that "com.solvefen.hri" was sent. Copying that loop into a third place is the wrong direction.

I'll replace `setOnline` with a no-argument `setOffline()`, which says exactly what the method does. I'll add `broadcasts()`, which returns the action strings of the sent intents, and `launchOffline()`, which goes offline, launches, dismisses the no-internet dialog and returns the screen. It sits next to `launchSynced()`. The base class then needs imports for Intent, ArrayList and ShadowDialog. `LauncherTest` drops the imports it no longer uses and switches to these. `firstRunOfflineShowsTheNoInternetDialog` still calls `setOffline()` and `launch()` directly, because it has to check the dialog before it closes. Any other caller of `setOnline` still needs a look. `launchOffline` dismisses the dialog without checking it, and that is fine, because the dialog already has its own test.